The LTE network callable does not always release its network request callbacks. If the LTE request or the follow-up JSON call throws, the method exits with the callbacks still registered. That can leak registrations and keep the LTE request alive. Cleanup should happen on every exit path, including exceptions, and the normal success and failure results should stay as they are.

Right now `call()` creates a `RequestLTEOperation` and runs it. When the status is not 1300 and both the network and the client are present, it builds a `JsonNetworkCallable` and runs it synchronously. It then calls `unregisterCallbacks()` and returns the response. Every path that returns null also reaches a trailing `unregisterCallbacks()`. The trouble is exceptions. If `requestOperation.call()`, `createNewClientFromNetwork`, or `jsonRequestOperation.call()` throws, neither cleanup call runs, so the callbacks stay registered. Cleanup is also written out twice, so any new early return could easily skip it.

I'll put everything after the operation is built inside a try/finally and call `unregisterCallbacks()` once, in the finally block. The success path can then return `jsonRequestOperation.call()` directly, and the log-and-fall-through paths end in one `return null`. I don't want to catch exceptions here. The caller should still see them, since swallowing them would change what callers get. The `NetH.context!!` assertion stays outside the try because nothing has been registered at that point. I still need to check that `unregisterCallbacks()` is fine to call when the LTE request failed or never registered anything, because it will now run in those cases too. It already ran on the status-1300 path before, so that case is probably fine. A test should make the JSON call throw and check that `unregisterCallbacks` was still invoked and that the exception reaches the caller. It should also check that cleanup runs exactly once on both the success and the null paths.